The view-binding classes for our fragments, activities and adapter view holders, MineFragment's among them, carry explanatory comments inside the bind and unbind code. They restate what the binding helpers already make plain: a lookup throws when a view is missing, unbind can run only once, listeners are detached. These comments make the boilerplate noisier and can drift out of step with the code. I want these binding classes stripped back to the plain binding statements, with no change in behaviour, so they read like the rest of the generated-style binding code.

In MineFragment_ViewBinding the constructor looks up each view once, with Utils.findRequiredView or Utils.findRequiredViewAsType. For rl_register and the rows like it, the view is cast into the fragment field with Utils.castView, stored in a binding field such as viewRegister, and given a DebouncingOnClickListener that forwards to target.clickView. The rows that only take clicks, for example rl_service, skip the field cast. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls this.target and the fragment's view fields such as img_head and rl_becomeVip, then clears each stored view's listener and drops the reference. Interleaved with all of this are comments that describe exactly that: castView throwing on a wrong type, p0 being forwarded so clickView can switch on the id, the single-use unbind, and listeners capturing target.

My plan is to delete those comments only. I won't rewrite them or move the explanation into a Javadoc, because the goal is lean binding classes that match the usual shape of binding code. Any real documentation belongs on MineFragment.clickView or in a project note, not inside each binding. Every statement stays the same, including the order of lookups and the order in which unbind nulls fields and clears listeners. Behaviour therefore can't change.

The same cleanup applies to the sibling bindings: DiyFragment, LocalFileFragment, MyProjectFragment, HomeFragmentNew, BaseActivity and VipPackageAdapter's ViewHolder. In BaseActivity_ViewBinding I'm keeping the comment on the img_titleBack lookup that has no field. That line looks odd without it, since a bare lookup whose result is discarded would invite someone to remove it. No new test is needed. Existing UI or instrumentation runs that open these screens, tap the rows and then destroy the fragment should behave identically. A check that a second unbind() still throws IllegalStateException would confirm nothing was accidentally removed along with the comments.